The image-path resolution code handles the downloads document provider through two separate `else if` branches that test the same authority. In the cursor helper, the column index for the image data column is looked up twice. This is hard to read and invites the two branches drifting apart. Restructure it so the downloads authority is tested once, the data column is looked up once, and resolved paths stay the same.

When the URI is a document URI, the resolver checks `uri.getAuthority()` against "com.android.providers.downloads.documents" in two consecutive `else if` clauses. The first also requires `docId.startsWith("raw:")` and returns the part of the id after the prefix as the path. The second catches every other downloads id by appending it with `ContentUris.withAppendedId` to the public_downloads URI and querying through `getDeviceImagePath`. The two work, but the repeated authority test reads like two separate providers. I want one downloads branch with an inner if/else on the "raw:" prefix. The else-if chain tests conditions in the same order as before, so every case should reach the same path. A non-raw id still goes through `Long.valueOf(docId)`, which keeps the same failure mode for non-numeric ids; I'm not changing that here.

In `getDeviceImagePath`, `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` runs once for the guard and again for the read. I'll store it in a local before `moveToFirst()`. Column indices don't depend on the cursor position, so reading it first is fine. The `>= 0` check still skips cursors that have no data column, and the cursor is still closed afterward. A test should check both downloads cases: a "raw:/path" id should return "/path", and a numeric id should still query public_downloads. It should also cover a cursor without the data column, which should return no path.